The "more" popup shown from the answer screens is a popup window, but its class name does not say so. That makes it harder to tell apart from the dialogs and views in the same package. Give it a name that says it is a popup window. Every caller, including the material-answer fragment and the answer activity, must keep compiling and must behave exactly as it does now.

The material-answer fragment holds a lazily created popup in its morePopup field. It builds it on first use in showAnswerMorePop, passing the activity cast to QbankBaseActivity. It then calls showPopupWindow with the anchor view, the Title, the paper source, the paper mode and false. The answer activity keeps its own popupWindow field, but it creates the popup during setup, when the field is still null, passing QbankAnswerActivity.this. Both refer to the class by its current short name, which gives no hint that it is a PopupWindow rather than a dialog like MessageDialog or QuestionDetailDialog.

This is a pure rename. In this fragment I only touch the import, the field type and the constructor call, and I leave the showPopupWindow call and its arguments alone. The class file itself and every other caller have to be renamed together, so I still need to search the project for leftover references, such as other fragments, layouts, or any proguard or reflection rules that name the class. There is no logic to test. The real check is that the project builds and the popup still opens from both the fragment and the activity.